The empty-state view model class is being renamed across the app. TagNews still imports, stores and returns the old EmptyStateViewModel type, so it will stop compiling. Its empty-view field and getter need to use the new name and keep the same behavior.

TagNews extends BaseObservable and has a private emptyViewModel field, typed by the import from app.veldarex.viewmodel, with a plain getter that returns it. The view model class in that package is getting a shorter name, so the old import and the two type references here have to follow it. Otherwise the file no longer resolves the type. I'm keeping this to a type rename. The field name emptyViewModel and the getter name getEmptyViewModel stay as they are. Data-binding layouts probably reach the value through that getter, so renaming the accessors would break bindings for no gain.

The renamed class itself and any other users of the old name in other files still need checking, including layout XML that might declare a variable of the old type. No new test is needed. A clean build with data binding is the real check, and existing tests that touch TagNews should pass unchanged.